The RecyclerView setup in RenvaVexView is written against short, unclear member names (g, h, r_2, l_2, f, x_2, e_2, J, e, and h on the adapter) instead of the standard RecyclerView API. That makes the list code hard to read and review, and it does not line up with the method names used by the rest of the app's RecyclerView code. The wanted result is that the view uses the normal, named RecyclerView API while keeping today's behaviour. The at-bottom check still runs on every scroll, bottom spacing goes only under the last item, and replacing the warnings still refreshes the list.

Right now the view attaches a SpacingItemDecoration through `g(...)` and a scroll listener through `h(new RecyclerView.r_2() { b(...) })`. The listener calls `updateAtBottom()` on each scroll. When the warnings are replaced, the code clears and refills `adapter.items` and then calls `adapter.h()`. The decoration extends `RecyclerView.l_2` and overrides `f(Rect, View, RecyclerView, x_2)`. In that method it reads the adapter as an `e_2`, gets the child's position from the static `RecyclerView.J(view)`, and compares it to `adapter.e() - 1`. The same kind of renaming is going on in JourneysView, RecommendationsAdapter and StickyHeaderDecoration, so this file should use the same vocabulary they do.

The fix is a rename that keeps the behaviour. The renames are `addItemDecoration`, `addOnScrollListener` with an `OnScrollListener.onScrolled` override, and `notifyDataSetChanged`. The decoration becomes `ItemDecoration.getItemOffsets` with a `RecyclerView.State`, and the adapter is read as `RecyclerView.Adapter`. The one change that is more than a rename is the position lookup. I'm moving it from the static `J` to `parent.getChildAdapterPosition(view)`, which is the instance method and matches what StickyHeaderDecoration now uses. I keep the `final` modifiers and the ternary exactly as they are, so `outRect.bottom` is still `spacing` only for the last position and 0 otherwise, including when there is no adapter. Any overrides have to match the real supertype signatures, or `@Override` will fail to compile.

There is one edge case I should keep in mind. `getChildAdapterPosition` can return NO_POSITION (-1), and with an empty adapter `getItemCount() - 1` is also -1. A detached or animating view could then get the spacing. That is probably rare, and I'm leaving the condition unchanged here. A test should pin down these cases. With five items only position 4 gets the spacing and positions 0–3 get 0. A null adapter gives 0. A scroll triggers `updateAtBottom`. Setting new warnings notifies the adapter.